After a device rejoins the network, or gives up trying to, the connection hint text on the network-change screen disappears instead of showing in the app's blue. The status message must stay visible in both cases so the user knows what happened.

In NetworkConfigHandler, messages 1603 (the device has a handle again) and 1604 (polling stopped without a handle) both set connectHint's text colour to 0x9ad8 and then write the status text. TextView.setTextColor takes a packed ARGB int, so that value has an alpha byte of zero. The text is fully transparent, and the "connected_hinnnt" and "connected_hint" messages are set but never visible. The fix is to give the colour an opaque alpha: 0xff009ad8 keeps the same blue. I could load a colour resource instead, but the literal is the smallest change and matches how the colour is already written here.

Both branches need the same fix, and any other setTextColor calls in this class are probably worth checking for the same missing alpha. The tests should check that the alpha of getCurrentTextColor() is 0xFF after the success path and after a 1604. For the 1604 case, the test should first reset the colour to 0 so the assertion really tests the handler.